Downloading files over FTP fails or fetches the wrong content when the client's working directory is still the root "/", as it is on a fresh connection. In that state the download never moves into the folder that holds the files. Downloads should work no matter where the connection currently sits, including on a brand-new client.

Right now, before fetching a file, the download routine changes to "/" + FilenameUtils.getPath(remoteFile.getFullPath()) only if printWorkingDirectory() is not "/". The guard seems to assume that being at root means no change is needed. That assumption is backwards: a freshly connected client starts at "/", so it skips the change and then tries to get the file relative to root. Those files live under a subfolder. The existing test passes only because it reuses a client that an earlier listing left in the right directory.

I'll drop the guard and always call changeWorkingDirectory to the file's parent path. The ERROR return, the diagnostic printing when the change fails, and the "Changed to directory" message stay as they are. Another option is to patch the condition to compare against the target path. That saves one command, but it is fragile. Always changing directory is simpler and idempotent. One edge case is a file that sits directly at root: getPath returns an empty string, so the target is just "/", which should still succeed. The test should open a new client through getClient and download several files with it, checking each one's content, including a second plain file next to the fasta file. It should also still create the subdirectory.